The home top card's continue and settings buttons are wired to click listeners with opaque names in unrelated packages. Reading TopCardViewHolder gives no hint of what each button does. The listeners should have descriptive names that live alongside the home screen code, so the wiring reads clearly, with unchanged behaviour.

Right now TopCardViewHolder sets the continue button's listener to c6.a_2 with kind 2 and the settings button's to j6.c_2 with kind 5. Both classes only serve this card: per their doc comments, one opens the saved-games sheet and the other opens the settings sheet. Yet they sit in packages c6 and j6 and must import ContinueBottomSheet or SettingsBottomSheet, along with TopCardViewHolder, from app.home. Nothing about the names tells a reader what the buttons do.

I'll move both classes into app.home as ContinueClickListener and SettingsClickListener. That lets me drop the cross-package imports and update the two constructor calls. I'll keep the (kind, target) fields and constructor shape, and pass the same 2 and 5, so behaviour stays identical. The howto button's ClickDispatcher stays as it is. Any other references to the old names still need a search. A quick test should check that tapping each button still opens its sheet.